The PIN prompt is reached through PinVerifier under two different names, verify and showPinDialog, with the same argument shape, spread across the opener and keyturner screens. Callers should use one consistent PIN-dialog entry point, so the helper is easier to maintain and evolve.

After a wrong PIN on setConfig, SetConfigCallback dismisses the progress dialog. It then calls PinVerifier.verify with requirePinChange false, the remember flag set from securityPin != 0, the type 4 and a new SetConfigPinCallback. Elsewhere, the keyturner fragment and LoggingStateCallback call PinVerifier.showPinDialog with the same argument shape, so callers pick one of two names for what looks like the same dialog. I want every caller on one entry point in the shared PIN helper, with a single callback interface. I am not adding a third wrapper.

I pass the arguments through unchanged, so when the current PIN is asked for stays exactly the same. SetConfigPinCallback probably implements PinVerifier.PinDialogCallback and needs a look, so it moves to the new callback type. The same goes for the other callback classes handed to the dialog. Any PinVerifier import left over has to go. A test should check that a wrong PIN closes the progress dialog and reopens the prompt with false, securityPin != 0 and 4.